The alarm center screen's layout binds its search and choose-date buttons to `onClickSearch` and `onClickChoiceDate` on the view model. The view model instead exposes them as `resetCommand` and `scrollTopCommand`, and its event is called `reloadEvent`, although it opens a date picker. The names should match the layout and say what each action does, so the screen binds correctly and reads clearly.

Today `AlarmCenterViewModel` has `resetCommand`, which sets `pageIndex` to 1 and goes on to search. It also has `scrollTopCommand`, which only fires `reloadEvent`. The binding implementation's comments read `onClickSearch` and `onClickChoiceDate`, but its assignments pull from `resetCommand` and `scrollTopCommand`. So the layout and the view model disagree on names. In `AlarmCenterFragment`, `reloadEvent` opens a date picker, and confirming it writes the chosen date into `viewModel.date`. Nothing is reloaded and nothing scrolls, so "reload" and "scroll top" describe the wrong behaviour. I could adjust the layout to point at the old names, but those names are misleading. Renaming the view model members to what the layout already expects fixes both problems.

I rename the two commands to `onClickSearch` and `onClickChoiceDate`, and rename the event to `choiceDateEvent`. The bodies stay as they are. Every reference has to follow the rename: the fragment's observer, the generated binding's assignments, and `AlarmCenterTest`, which runs the search command. The test should still check that the next all-days search raises no toast. I'll also look for any other callers of the old names.